PTZ direction, zoom, focus, aperture, preset, auto-pan and 3D-zoom commands are written as bare integers (21–28, 11–16, 8, 39, 29, 99) in several views, the panel, the model and the real-play fragment. The numbers are hard to read and easy to mistype. They should be named consistently in every place, with the values sent to the device staying the same.

In PTZController, the switch over direction keys gives cmd a bare number for each direction: RIGHT 24, RIGHT_DOWN 28, DOWN 22, LEFT_DOWN 27, LEFT 23, LEFT_UP 25, UP 21, RIGHT_UP 26. PTZGestureView repeats the same numbers for gesture angles, including in mLastCmd. PTZModel checks cmd against 39 and 8 to pick gotoPreset or setPreset. PTZViewPanel and RealPlayFragment also use raw 8, 39, 29, 99 and 11–16. Nothing ties these copies together, so if one is mistyped, for example 27 against 28 for down-left and down-right, the camera quietly moves the wrong way. That is the problem I want to remove.

I'll point every site at named constants in a PTZCommand class under realplay.bean.ptz. I'm not using an enum because startPTZDirectionCmd, stopPTZCmd and the presenter calls take ints, and I don't want to change any signatures. Each constant has to hold the exact number it replaces. A test should check each direction's value, and the preset and auto-pan values, against today's numbers. I still need to search for any leftover literals, such as the one after RealPlayFragment's stopPTZCmd(29) and the comments that mention 39 and 8.